The code refers to the same model classes under different names. The results screen imports Quiz under the alias ScoreItem, the preferences class imports TopicList as TopicsItem, and the answered-question model is called Question2. Readers have to map aliases and vague names back to the real types. Each type should appear under one clear, descriptive name everywhere, with no behaviour change.

Right now ResultsAnalysisActivity imports app.model.Quiz under the alias ScoreItem. It reads the JSON stored under "quiz_result" and deserializes it with Gson into ScoreItem::class.java. Then it passes result.questions to QuizResultAdapter. AppPrefs does the same kind of thing with TopicList aliased as TopicsItem. The element type of Quiz.questions is Question2, a name that says nothing about what the class is: an immutable record of a question the user has answered. I'm dropping both import aliases so the real names Quiz and TopicList show at each use. I'm also renaming Question2 to AnsweredQuestion. Keeping the aliases and only renaming Question2 would leave the same confusion in place.

The Gson mapping should not change. Field names in Quiz and in the question class stay the same, and JSON from Gson does not record class names, so saved quiz_result and read_topics data should still parse. The rename also touches QuizResultAdapter, the Quiz model, QuizActivity and the comments that mention the old names. Because the code is Java and Kotlin mixed, the rename has to be complete across both for the build to pass. A test should save a Quiz with a few AnsweredQuestion entries, reload it through the results screen, and check that the question order and correctCount are unchanged.